The preview-size selection in CameraView applies the chosen size in two places, once in each branch: the default choice when no resolution is selected, and the closest-match choice when one is. Behaviour is fine, but the branches repeat the same step. I want the size picked first and applied once, with camera behaviour unchanged.

Right now the code reads the saved resolution id through SharePreferenceUtils and looks up the matching entry in ResolutionActivity.resolutionList, skipping id 0. If nothing matches, it takes the largest supported preview size whose area is at most 1920 * 1080. Otherwise it parses the width and height from the part of the entry's tip before the comma and takes the supported size with the smallest summed width and height difference. Each branch ends with its own let that calls params.setPreviewSize. I'll make the if/else an expression that only yields a candidate size, then call setPreviewSize once afterwards.

Both branches already produce a nullable size. A null supportedPreviewSizes, an empty filter result or an empty list leaves the preview size as it was, and the single safe-call keeps that. The parsing of chosen.tip stays as it is, so a malformed tip still throws just as before. The focus-mode handling after this is untouched. A test should check that the applied preview size is the same as before in both the default and the chosen-resolution cases.